When the database refuses a statement, for example an insert whose organisation id is too long for its column, the SMAS process page does not report "操作失败: " the way it does for other database errors. Such refusals should roll back and show the usual failure message, and a test should guard this.

In SMASHelper's operation wrapper, every operation commits, and only a SQLException leads to a rollback and a rethrow as SMASException("数据库内部错误导致数据库操作失败"). SQL.execute probably wraps the driver's SQLException in wfc's InnerException, which is unchecked. That means a rejected statement bypasses the catch. No rollback happens, and the page never gets the SMASException it turns into "操作失败: ". Only the connection gets closed, in finally. I am widening the catch to SQLException | InnerException instead of unwrapping the cause inside SQL.execute, because other code may depend on that wrapping. I am leaving SMASException alone, so it still skips both commit and rollback.

The test posts an insert to SMAS_TEST_USER_process.jsp with ST_ORG_ID set to "t12-o1-long". That value is longer than varchar(10), so the insert is refused. The test then asserts that the page contains "操作失败: ".